The handlers for the web-page rows in the FAQ screen are noisier than they need to be. Each row (FAQs, About Us, How To Play, Fantasy Points, Terms & Conditions, Privacy Policy) copies the formatted page address into a local variable that is used once, on the next line, and then dropped. With six near-identical blocks, that extra step makes the differences between rows harder to spot. The handlers should be tidied so each row reads as just its page key and title. Behaviour must not change: every row opens the same page, with the same title, as today.

In the click handler, each web row builds a Bundle and then calls String.format(WebServices.FaqUrl(), key) with its own key: "faqs", "aboutus", "hwtoply", "FantasyPointSystem/mobile", "termscon" or "prcypoly". The result goes into a local named URL, which is written once under WebRequestConstants.DATA. After that come the title under DATA2 and the call to goToWebViewActivity. The local does nothing except sit between the format call and putString. Because every case is its own braced block, each block declares its own URL, so the same name and the same temporary step appear six times.

I want to pass the format expression straight into putString and drop the temporary. The other way would be a small helper that takes a key and a title and does the three steps. That shrinks things more, but it brings in a new name and changes the structure, when all I want is to make these blocks lighter. Inlining keeps every case readable on its own, with the key and title side by side, and leaves the flow of the switch as it is. The same single-use local appears in the terms-and-conditions handler of ReferFriendActivity, so I'll inline it there too. I'll also clean up a few other small spots in the same spirit: a copied field local in SupportActivity, a long-winded boolean in MyGameTypeAdapter, and the fully qualified R references in BottomBarFragment.

The edge cases all concern keeping behaviour exactly the same. The format call and its arguments stay identical, so the URL built for each row does not change, including the fantasy-point key whose slash adds a second path segment. The comments about String.format dropping surplus arguments, and about DATA and DATA2, still hold and should stay. Where a comment talks about the line after it, I'll check it still fits once the local is gone. Evaluation order doesn't change either: the URL is still computed before the bundle is written, and nothing between them has side effects. Cases that aren't web rows are left alone.

A test should pin down, for each web row, the exact DATA and DATA2 values in the bundle passed to goToWebViewActivity. That would be FaqUrl() formatted with each key, plus each fixed title. Such a test would catch any key or title that gets swapped while these blocks are being edited.